The onboarding start-date screen no longer builds against the design-system components, whose parameter names have been unified. It still uses the old names on the progress toolbar, the large header and the date picker. It needs to compile and behave the same as before.

OnboardingStartDateView passes onClickBack to BelvaroProgressToolbar, text to BelvaroHeader_Large, and onConfirm to the date picker. It also sets isSpellable on the pen-icon date field. The other onboarding screens are moving to one vocabulary: the toolbar takes progress and onBackClick, and the header takes title, subtitle and textAlign. So this screen has to follow. The toolbar moves to onBackClick, and the header's text becomes title.

The picker's confirm callback becomes onDatePicked. Its lambda body stays the same: it stores the picked date and closes the dialog. isSpellable is probably gone from the field component, so I drop it rather than rename it. I should check that the default reading behaviour is still acceptable. The local onClickBack parameter and the null progress stay unchanged. A test should confirm that back navigation still fires and that picking a date updates the shown text and dismisses the picker.